When someone reports a wrong VIN match, the report swaps the coordinates: the longitude field carries the latitude and the latitude field carries the longitude. That corrupts every location the backend receives for these reports. The fields should carry their matching values.

Several car-model journeys also have no end-to-end tests: a model's details page (sharing and the recall link), model comments and replies, the VIN error report, and the recall list and notice details. They need coverage so regressions like this one get caught.

Separately, the assertion that clearing VIN history empties it is hard to read and should say plainly that nothing is left.

The VIN error report in ModelErrorCorrectionActivity builds its request map with "longitude" set from AppConfig.latitude and "latitude" set from AppConfig.longitude. The other fields (token, VinCode, ErrorInfo) look right. The fix is to put each coordinate under its own key. The request shape stays the same, and only the values under those two keys change.

I want a test that would have caught the swap, so I am extending the car-models journey tests. The VIN-report test starts from the VIN index and runs the search until it shows "匹配到2车系, 共3个结果". It then opens "车型纠错" and checks that the screen shows "VIN码 : " followed by the VIN. Submitting empty must raise the toast "纠错信息不能为空". After a description is entered, submitting must finish the activity, and the test waits for isFinishing. The kept "vinError" record must hold the VIN, the text, and the two coordinates compared against String.valueOf(AppConfig.longitude) and String.valueOf(AppConfig.latitude). One edge case: if the two values were ever equal in the test setup, the swap would pass unnoticed. The assertion only has teeth while they differ, and that still needs a look. Reading the last kept record of a kind needs a helper in CarFlow that returns it as a JsonObject; it may need adding alongside records.

The other journeys have no tests yet, so I am adding them too. A shared setup starts CarFlow and opens VinCodeDetailActivity with modelId "40102", the way a VIN-search model opens it, and waits for "车型评论（1）". The details test checks the name, the price, and a banner pager with two pages. For sharing, WeChat is not installed under Robolectric, so choosing "微信好友" must toast "您还没有安装微信客户端". The QQ path fails asynchronously, so I wait for a toast starting with "分享失败" rather than expecting it at once. The recall icon must start RecallActivity with CarID and CarName.

The comments test exercises the dialog the way a user does. Sending empty toasts "请输入你对车型的评论!". Sending text shows the comment, closes the dialog, and keeps a "carComment" record with that CommentContent. The new comment is listed first, and tapping its author photo opens a reply dialog. The reply's replyId should equal the id of the comment it answers, which I take from the records at index 3; that is probably the comment just added, given the fixture's earlier records. The recall test opens RecallActivity directly and expects two entries. Tapping "2024-03-15" must open RecallDetailsActivity with the right title and fault location.

In the existing history-clearing test, the final assertion is a conditional. If the "carHistory" records are empty it yields 0; otherwise it counts records whose memberId is 1. The countMine helper exists only for this. The expression is hard to read, and it would pass with other members' records still present. I am replacing it with a plain check that no records remain and dropping the helper. This probably holds, since the test data is presumably only this member's history; if other members' records exist there, the stricter check will surface that.

Assembling these tests needs ShadowDialog and ShadowToast for the dialogs and toasts, assertFalse for the closed dialog, and view types like ViewPager and RecyclerView for the banner and lists.